The reboot-router screen's view binding keeps the clicked round_text view in a field with an opaque numeric name. That makes the bind and unbind code hard to read and to check. The field should be named for the view it holds, as on the other feature screens.

Right now FeatureSet_rebootRouterActivity_ViewBinding stores the view found for R.id.round_text in a field called view2131296780. The constructor sets the DebouncingOnClickListener on that view and assigns it to the field. unbind() then clears the listener and nulls the field. The behaviour is fine. The only problem is the name, which tells a reader nothing about which view it is or why it is kept. The sibling bindings for signalCondition, ledTip and regionTimeZone have the same kind of numeric fields, and I'm renaming those to roundTextClickView and similar names at the same time, so this screen should match.

This is a pure rename of one private field with four uses: the declaration, the assignment after castView, and the two statements in unbind(). The lookup, the cast, the listener and the unbind order all stay as they are. Nothing outside the class can see the field, so no callers change. A test doesn't need new assertions. It's enough that binding and then unbinding the activity still works, and that a click on round_text still reaches OnClick.